When an editor reloads single sections from the running main screen, the sections get downloaded and stored, but the main screen is never told. The reloaded section pages therefore stay stale or broken. Once a section reload finishes, the main screen should be notified so it shows the fresh sections.

DownloadSubscriber ends a section pipeline and stores each (issue, section, archive) triple in the mediator and the model cache. On completion, kind 0 ends the app start and posts the model-loaded marker. Kind 1 falls into the else branch, which only logs "Sections completely reloaded" and posts nothing. Anything waiting for the reload, such as the main screen after the editor's section button or a broken section page asking for its group's sections, gets no signal. I want kind 1 to post a SectionsLoadedEvent on the presenter's bus, the same bus path the kind-0 branch probably already uses, and to update the class comment to match. The post belongs in onCompleted, not in onNext, because the main screen needs a single signal after all sections are in place, not one for each triple.

Something on the main screen has to subscribe to SectionsLoadedEvent and redraw. I still need to check that side exists or add it. The tests should use a listener on the bus to check that a click on buttonReloadSection fires the event. They should also check that the reload fetches only the broken section's archive, and that its section.json is back on disk afterwards. The same should hold when a section page's navigationManager calls reloadSections.